A blocked player can no longer use public chat or /tell, /msg and /w. They can still reach everyone through /me and through the team-message commands (/teammsg, /tm), with or without the minecraft: prefix. Those paths should be cancelled too, with the same localized notice, so a chat block really silences the player.

ChatBlockEvents keeps a list of command names it treats as private messaging: tell, msg, w and their minecraft: forms. When a command's root matches the list, it asks ChatBlockSavedData whether the sender is blocked, cancels the command and sends the notice. The test passes " MINECRAFT:MSG" and "TeamMsg", so the matching probably already trims the input and ignores case. That would explain why adding bare lowercase names is enough. I still need to confirm it. /me and /teammsg with its alias tm carry free text to other players, but they are not on the list, so they get through.

The simplest fix is to add me, teammsg and tm, each also with its minecraft: prefix, to the same list. A separate handler would only repeat the blocked check and the notice. I'll update the header comment to match. In the test, the case that used "me" as an example of an unaffected command now needs another command, such as "help". It should also assert that a blocked player gets the notice for "me hi" and for "TeamMsg hi", and that console input is still not intercepted.